After a boot or restart, stored entered places are held for a short window. Any place that is not re-reported in that window is declared left. This window runs on its own timer thread, while re-reports arrive on other threads, and both touch the same map without coordination. A place re-reported just as the window closes can be declared both entered and left, or the iteration can fail. Each place should get exactly one outcome, entered or left, never both. The timer thread should also end once the window has been handled, not linger.

Today the constructor copies the stored places into a plain HashMap keyed by unique id. On the first report, a single-thread scheduled executor runs a task after getValidDeclareTime() milliseconds. The comment puts this at 40000 ms. The task clears the booted flag, calls onTime2DeclareLeavedPlace for every value still in the map, then clears the map. Nothing stops a re-report on another thread from changing the map during that loop. With a HashMap that is unsafe, and nothing decides whether the timer or the re-report owns a place, so one place can be reported both ways. The executor is also never shut down, so its thread stays around.

I want the map to be a ConcurrentHashMap, so that iterating it while another thread changes it is well defined. The timer then removes each place by its unique id and declares it left only when that remove returns non-null. Whichever side removes the entry first owns the outcome. Locking the whole loop would also work, but it would hold a lock across listener callbacks, and an atomic remove is enough. The final clear() can stay for leftovers. The re-report path probably also needs to act only on its own successful remove; I still need to check that. Calling shutdown() right after schedule() lets the pending delayed task still run and then lets the thread end.

A test should race a re-report against the window closing and assert that each place appears exactly once, as entered or as left. It should also check that a place not re-reported is still declared left.